The click handlers on the package-users, storage-folder and user-info screens are out of step with the rest of the app. The package-users activity no longer offers its old user-selection and word-page entry points, the user grid now uses a different adapter type, the sign-in listener and runtime-permission helper have moved, and the user table's update method takes a shorter argument list. Downloading words for the checked users or for one shared set, the storage permission prompt, and saving user info should all work again through the current APIs, with the same early exits and ordering as before.

Right now this listener dispatches on a case number and casts its owner, argument and extra to concrete types. Case 4 reads the checked positions from the user grid's adapter, which it casts to SelectionAdapter, collects user ids, and hands them to aWordPackageUsers.selectUser. Case 5 builds word and tag-id lists and calls loadWordsPage starting at offset 0. Case 14 casts the extra to AuthClickListener and writes the user through updateUser with ten arguments. The folder case checks READ_EXTERNAL_STORAGE through PermissionCompat and requests it with code 50329 when the check is not 0. Each of these points at a type or method that the surrounding code no longer provides in that form.

The cause is that the package-users screen now has a single download path, downloadWords, for both the multi-user and the single shared-set flows. It takes the item, a list, a nullable third argument, a tag-id list, an int-array offset and a size. I think the background task that runs each download now holds its own callback and error callback, so the activity probably drives these requests itself. I'm not going to keep a separate selectUser wrapper. Routing case 4 straight into downloadWords keeps the two flows on one code path, and that one path is what the activity now exposes. For the multi-user case I pass a fresh copy of the collected ids, null, an empty ArrayList for tags, new int[]{0} and userIds.size() as the count. Case 5 keeps its computed pageSize, which falls back to shareItem.wordCount, and only the method name changes.

The grid adapter is now UserListAdapter, so the cast in case 4 follows it. The checked positions are still copied before the loop so later adapter changes can't disturb it. The sign-in handler becomes SignInClickListener. That class was already imported, and swapping the old import for it leaves a duplicate single-type import. Java accepts that, but I may tidy it up. The permission helper is now e_2, with a for the check and h for the request. The name is unclear, but the calls keep the same arguments, the same comparison against 0 and the same request code 50329.

For case 14 the user model exposes id rather than userId, and updateUser now takes only id, groupId and the three field values. The order 0, 2, 1 stays the same. The code still sets status to 2 before the write, but status is no longer an argument, and neither are email, displayName, lastName or region. I still need to look at whether the table method persists those from elsewhere. If it doesn't, the comment about the stored row carrying the status is stale and should be reworded.

Edge cases stay as they are. Case 4 returns early if the activity is destroyed, and returns without calling anything when no ids are collected, so downloadWords never gets a count of 0 from this path. The offset array is new on every call, so separate clicks never share progress state. The owner casts in the other cases are untouched, so a mismatch would still throw as before.

A test should pin down four things. With users checked, case 4 calls downloadWords once with a list equal to the collected ids but not the same instance, a null third argument, an empty tag list, an offset of {0} and a count equal to the number of ids. With nothing checked, or with the activity destroyed, nothing is called. Case 5 passes the computed pageSize. Case 14 writes fields in the order 0, 2, 1 under the user's id and group, then reloads the user info.